Stories can only carry a caption and photos today. Users who add a poll while creating a story lose it when they tap "Share to story", because the poll is never sent. The poll should travel with the story, so followers see it and can vote.

Right now `postStory(text, imageUris)` in `ChatListViewModel` uploads the images and writes a payload with the text, `imageUrl`, `imageUrls`, `serviceType` "user_post" and `items`. Nothing carries a poll. The story upload dialog now builds an optional draft poll and calls `onPost` with text, URIs and that poll, so the view model needs a third parameter to receive it. I'm making it a nullable `DraftPoll` with a default of null. That way the single-image overload, which still calls `postStory(text, listOfNotNull(imageUri))`, and any other callers keep compiling unchanged.

In the payload I add a "poll" entry built from `poll?.toPayload()`. When there is no poll it is null. I still need to check that the backend accepts a null "poll" field. I also need to confirm that `toPayload` exists on `DraftPoll` now that the class has moved out of the poll card file. It probably should drop blank options. A test should check two things: a story posted with a poll includes the question and options under "poll", and a story posted without one still posts as before.